The login screen's result handlers switch on bare request-type numbers: 1 for login and 515 for the user-info fetch. The same habit runs through other screens, such as the login verify dialog, the train lists and the quiz and message fragments. Readers have to keep comments in sync just to know what each number means, and a renumbered operation would silently break routing. The handlers should name the request types they react to, with behaviour unchanged.

In UserLoginActivity, onRequestSuccess and onRequestFailure both switch on request.getRequestType() against the literals 1 and 515. On success, case 1 reads the "token" from the result and case 515 calls afterGetUser. On failure, case 1 goes to handleLoginFail and case 515 calls afterLogin(null). The only thing telling a reader what 1 and 515 mean is a comment above the switch. The numbers probably come from the operations themselves, so the sensible home for names is BaseOperation, which the operations already share. I'll switch on BaseOperation.REQUEST_LOGIN and BaseOperation.REQUEST_GET_USER_INFO. They must be compile-time constants with exactly the old values, 1 and 515, or the case labels won't compile and the routing would change. Keeping each constant in one shared place avoids the copy drift that per-class constants would invite.

The same substitution applies wherever a literal request type is matched. That covers LoginVerifyDialogFragment (1, 28, 521), TrainListFragment and StudyTrainsDialogFragment (5), Train2CourseApplyConfirmDialog (529), MineFragment (516), MyQuizBaseFragment (11, both the if check and the switch) and MsgFragment (10). Each of those files needs the BaseOperation import. The default branches stay as they are. A test only needs to pin the constant values to the old numbers and check that a login result with a non-empty token, and a failing user-info fetch, still reach the same handlers as before.